The gallery screen's picture pager is wired up through calls with cryptic one-letter names that do not read as the standard AndroidX ViewPager and fragment APIs. That setup should use the real, readable API so the screen is maintainable and page selection keeps working.

When pictures is non-null, the activity builds a PicturePagerAdapter from s(), sets the pages, and registers an anonymous ViewPager.j through viewPager.b. Its methods are a (position, offset, pixels), b (int) and c (position), and only c forwards to GalleryPictureActivity.this.onPageSelected. These names are unclear. By their signatures I read s() as the support fragment manager, a as onPageScrolled, b as onPageScrollStateChanged and c as onPageSelected. So I use getSupportFragmentManager() and an OnPageChangeListener with those callbacks. I keep both scroll callbacks empty and keep onPageSelected forwarding to the activity. For registration I use addOnPageChangeListener rather than the older single-listener setter, since it does not replace other listeners.

The adapter class must match. It becomes PicturePagerAdapter extending FragmentStatePagerAdapter and still takes a FragmentManager. Its other overrides and any remaining references to the old PagerAdapter name probably need the same treatment, and that still needs a look. A test should check that the pager shows one page per picture and that selecting a page calls the activity's onPageSelected with the right position.